The adapters and activities still cast every `findViewById` result by hand, and some `SparseArray` fields are raw, so their reads need casts too. This is noise, and lint marks the view casts as redundant. Remove the needless casts so the code is cleaner and the compiler checks the types, with no change in behaviour.

In `BookmarkWordAdapter.getView`, `holder.tv` is set from `(TextView) row.findViewById(R.id.tv_word)` and `holder.unbookmark` from `(ImageView) row.findViewById(R.id.unbookmark)`. With the generic `findViewById`, the return type is inferred from the target field. The casts therefore add nothing. I drop them and leave the behaviour alone. The row is still inflated fresh on each call, with a null parent, and the recycled view is still ignored. Fixing that is a separate concern, so I don't fold a recycling rewrite into this cleanup. Type inference only works here if the `Holder` fields are declared as `TextView` and `ImageView`. They probably are, but I'll check.

The same cleanup goes across `WordMeanAdapter`, the dialog in `MainActivity`, and `DictionaryActivity`. In `DictionaryActivity`, `tabPresenters` and `activityResultHandlers` need type parameters before their casts can go. There is no new logic to test. The build, and lint reporting no redundant casts, is the check.